The callable that loads the current shop's BookingInfo is typed against an opaque Room query class, u_2, and frees it through an unexplained method, h(). It also imports DbUtil and BookingInfo from the db and shop packages, which are out of step with the rest of the DAO code. It should use Room's real RoomSQLiteQuery API and the project's current util and model packages, so that it compiles and reads consistently with its sibling callables.

Right now CurrentShopCallable keeps a u_2 query, passes it to db.DbUtil.query to get a cursor, and reads the first row into a shop.BookingInfo. If there is no row it returns null. It calls query.h() only in finalize(), so the query is released only when the callable is collected. The sibling callables are moving to androidx.room.RoomSQLiteQuery and util.DbUtil, and ShopChainDaoImpl now imports model.BookingInfo. This file has to follow or the DAO package stops agreeing on types. I plan to change the field type, the constructor parameter and the local variable to RoomSQLiteQuery, switch the imports to util.DbUtil and model.BookingInfo, and map h() to release(), as OrderExistsCallable does.

I am leaving the release point in finalize() alone. Moving it into a finally block would change behaviour, and this task is only a rename. The p_2.L column lookup stays as it is too, because other files still use it. Whoever builds this callable should probably be checked so that it passes a RoomSQLiteQuery. A test should pin down that one row maps to a BookingInfo and that an empty cursor gives null.